The album-loading code reaches photo and video storage through accessors named in mismatched ways. Videos go through a video data-access object, but photos go through one called "imageDao" here and through differently named managers elsewhere. The associated-camera check also has two spellings: this thumbnail loader calls `isAssociateDev` and the full-list loader calls `isAssociateDevice`. Readers have to keep guessing whether these are the same thing, and every rename in the shared layer breaks one caller but not another. The wanted outcome is one consistent naming for photo access and for the association check at every call site, with no change in behaviour.

This task loads the first batch of media for the album thumbnail screen. In delete mode it takes up to 40 photos when `deleteModeType` is 0, and otherwise up to 40 videos. It then branches on `fileListKey`. A value of -10 loads photos, -20 loads videos, -30 loads type-0 items of both kinds, and -40 loads flagged items of both kinds. Any other key is treated as an album id. For album ids, when the screen was opened from the cameras fragment and the camera counts as associated, the items stored under `cameraId` are appended as well, up to 40 more photos and 40 more videos. The `loaded` flag is set only when a photo query returns something.

The difficulty is naming, not logic. Photos are fetched through `fileManager.imageDao`, while videos go through `videoDao`. The sibling list loader calls the association check `EventRecord.isAssociateDevice`, but this file calls it `isAssociateDev`. The shared layer is being brought to one vocabulary: a `photoDao` that mirrors `videoDao`, and a single `EventRecord.isAssociated`. Other callers (the list loader, the collect fragment, the car album view, the tracks screen) are moving to those names in the same pass. This file has to follow, or it stops compiling once the old accessors go away.

I could keep the old names as aliases in the shared layer and leave this file alone. That would keep the drift alive, and aliases tend to become permanent. A straight rename at each call site is cheap and keeps every loader reading the same way. I will keep each method being called the same: `queryTopSize`, `queryAllTopSize(0, 40)`, `queryTopSizeByFlag(true, 40)` and `queryTopSizeByAlbumId`. Only the receiver or class method name changes, so the limit of 40, the branch order and the `loaded` semantics stay exactly as they are.

The Logger messages in the associated-device branch still mention "imageDao" and "videoDao". They are only log text, so I will leave them unchanged rather than widen the scope. I also need to confirm that `photoDao` exposes the same query methods with the same signatures as `imageDao` did. I need to confirm that `isAssociated` takes the same `(cameraId, boolean)` arguments and gives the same answer as `isAssociateDev`. The two old names may not have been strictly equivalent, and that still needs a look before merging them behind one call. Any remaining callers of the old names in files I haven't opened will need the same treatment.

A test should pin down that the loaded list is unchanged for each `fileListKey` path and both delete-mode types. That includes the photo-before-video ordering, the cap of 40 per query, and the extra camera items appearing only when `fromCamerasFragment` is true and the camera is associated. It should also check that `loaded` becomes true only when a photo query returns at least one item, since a video-only result must leave it untouched.